In the RSS activity's channel-loading code, the Uri returned when the channel row is inserted is held in a variable named `url`. The method also stores the feed's web address in `mURL`, so the two are easy to confuse. Give the variable a name that says it is the channel's content URI, so the code reads clearly. Behaviour must not change.

Right now the block puts the feed address into a ContentValues under "link" and inserts that into RSSFeed.Channels.CONTENT_URI. The returned Uri goes into a local named `url`. That Uri is then queried for the channel row, and `ContentUris.parseId` reads mChannelID from it. The name `url` suggests the feed's web address, which is what `mURL` and the "link" column hold. That makes it easy to read the query or the parseId call as working on the remote feed and not on the local provider row. I want to rename it to `channelUri`, which matches the comment that the insert gives back the channel's row URI.

This is a pure local rename, so I only need to update the insert assignment, the query call and the parseId call. It is worth checking the rest of the method for any later use of `url` so none is missed and nothing is shadowed. No test should change. Existing behaviour around mChannelID, forcedUpdate and networkCallRequired should keep passing as before.